The cartoon-face screens and FacePresenter disagree on the view contract. The result callback is named differently from screen to screen, and the loading hooks are redefined as empty or near-empty overrides. We want one shared view contract so the presenter drives every screen the same way and loading always gets dismissed.

CartoonFaceActivity currently implements CartoonFaceView with an empty hideLoading override and receives results through onImageProcessed. PreStyleActivity follows the same pattern. MultiBodySegActivity instead uses onImageDealt plus its own dismissLoadingIfAlive. FacePresenter calls view.hideLoading on every path, so on this screen the spinner is never dismissed by the presenter. The cause is that each screen hand-rolls its loading hook. I'll move the contract into a views.CartoonFaceView with showFaceResult and default showError and onFaceError. The presenter will call dismissLoading, which BaseActivity presumably already provides, so the empty overrides can go.

In this file that means renaming the override to showFaceResult and deleting hideLoading. The isFinishing guard stays, so late results are still dropped. The import of CartoonFaceView here probably needs to switch to views too, along with every other implementer. A test should check that a successful faceBody call delivers showFaceResult and dismisses loading, and that an error triggers showError and onFaceError.